The treatment-state runnable is hard to read and maintain because it refers to data-binding and Kotlin runtime pieces through short, unclear names such as N0.o_2, N0.z_2, S5.i_2.j, a field called T and a field called Q. No one can tell at a glance what those calls do. It should use the public androidx data-binding and Kotlin runtime APIs by their normal names, like the other screens and bindings are being moved to. Behaviour must not change: the same counting, the same posting to the main thread, the same failure when the binding is missing, and the same title.

Today, for kind 0, the run method finds the treatment observation's id through a field typed N0.o_2 and reads it through a member called Q, which it casts to Long. It then fetches the fragment's binding as N0.z_2 and posts a DispatchRunnable, or a new TreatmentStateRunnable of kind 1, through binding.T. A null binding calls S5.i_2.j("binding") and then throw null. For other kinds it sets titleView on the CheckableActionBinding. These names tell a reader nothing. From how they are used, N0.o_2 is probably ObservableField, Q is its get(), N0.z_2 is ViewDataBinding, T is the root view, and S5.i_2.j is Intrinsics.throwUninitializedPropertyAccessException.

I want to replace each one with its public counterpart, ObservableField.get(), ViewDataBinding.getRoot().post and Intrinsics.throwUninitializedPropertyAccessException, and leave the control flow alone. I am not removing the null check or the throw null that follows it. Dropping them would change what happens when the binding is uninitialized, and the throw still marks that path as not returning. The raw ObservableField and the cast to Long stay as they are, because tightening generics here would spill into TreatmentObservation.

This only compiles if the declarations it depends on match. PerformTreatmentFragment.binding has to be usable as a ViewDataBinding, and TreatmentObservation.observationId has to be an ObservableField. Those classes, and the bindings that extend ViewDataBinding, still need a look and need to move in step. The same renames are happening in ObservationsFragment, MultiCaseListener and SummaryBinding6. A test should confirm that kind 0 still posts on the root view with the right counts and observation, that a null binding throws an uninitialized-property error naming "binding", and that any other kind sets perform_treatment_title.